The JSON adapter for AnswersResponse is very hard to read and maintain. It imports its parsing types from packages with unclear names (ik, json, oi, q9), and the reader, writer and error helpers it calls are single-letter methods such as b, p, J, N, R, g, m, e and l. Nobody can tell at a glance which calls begin or end an object, skip a field, or report a null versus a missing key. I want the adapter written against Moshi's ordinary public API with readable names, and it must parse and write exactly as it does today.

Today the adapter declares an Options table of six names, "id", "fitnessActivity", "dedicatePerDay", "weeklySchedule", "fitnessEnvironment" and "goal", built with a_2.b. The comment says each name's position is the index the when branch matches. fromJson opens the object with reader.b(), loops while reader.p(), and dispatches on reader.J(options). For -1 it calls N() and then R(). Branches 0 to 5 read through the int, string or Set<Int> adapter and throw Util.l when that adapter returns null. After reader.g() closes the object, each still-null local throws Util.g, and they are checked in argument order. toJson refuses a null value with a NullPointerException, then writes six name/value pairs using m(...) and closes with e().

What is wrong is not the behaviour but the vocabulary. The packages and method names are unclear, so a reader has to infer from the comments and the call order that J is selectName, N and R are skipName and skipValue, and l and g are the two error kinds. The sibling adapters in the achievements package have the same problem, and they are being moved to the same vocabulary at the same time, so this file should follow the same mapping.

I map every call to its Moshi counterpart, keeping the order of calls. The imports become com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types, JsonReader.Options and com.squareup.moshi.internal.Util. a_2.b becomes Options.of, and DelayedRunner.newParameterizedType becomes Types.newParameterizedType, still with Int::class.javaObjectType so the set holds boxed integers. On the reader side, b/p/J/N/R/g become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer side, b/m/e become beginObject, name and endObject. I thought about rewriting the adapter more idiomatically, for example by relying on a reflective or codegen adapter. That would change how errors are raised and risk changing behaviour, and the plain substitution keeps the structure a reviewer can already check against the comments.

The main place for a slip is the two error helpers. l is raised inside the loop when a key is present with an explicit null, so it maps to Util.unexpectedNull. g is raised after the loop for a key that never appeared, so it maps to Util.missingProperty. The sibling ProfileLevelAchievementsResponse adapter's comments state exactly this split. Swapping the two would not break compilation but would give misleading messages. I also keep skipName before skipValue for unknown keys, keep the Options order aligned with the when branches, and leave the argument order of the constructor call alone, because only the first missing property gets reported.

The declarations of stringAdapter and intAdapter, and the class header that extends JsonAdapter and takes a Moshi, still need a look. They must resolve to the Moshi types, not the old packages. The other generated adapters in the project probably need the same treatment, and the module's Moshi dependency should be checked so that the internal Util class is available.

A test should pin down behaviour, not names. Round-trip a full AnswersResponse through toJson and fromJson and get an equal value, with keys written in the order id, fitnessActivity, dedicatePerDay, weeklySchedule, fitnessEnvironment, goal. Add an extra unknown key and check it is ignored. Give an explicit null for one field and check that an unexpected-null error names it. Leave out two fields and check that only the earlier one in constructor order is reported as missing. Finally, check that toJson with null throws a NullPointerException with the same message.